Every tap on the report button in the report screen builds a fresh Volley request queue, wasting threads and resources on repeated use. A failed report also gives the user no feedback at all. Reuse one app-wide queue, and tell the user ("举报失败") when reporting fails.

Right now the report button's click handler in ReportActivity calls Volley.newRequestQueue(ReportActivity.this) every time it is pressed. Each call spins up a new queue with its own dispatcher threads and cache, and nothing stops them afterward, so repeated reports pile up idle queues. The error listener is an empty onErrorResponse, so when the POST to the report endpoint fails the screen just sits there and the user cannot tell whether anything happened.

I'll get the queue from MyApplication.getRequestQueue, passing the activity as context, and drop the Volley import. I still need to check that this helper hands back a single lazily created queue and builds it from the application context, not the activity, so it doesn't keep the activity alive. Otherwise this only moves the leak. In onErrorResponse I'll show a short Toast saying "举报失败". The success path stays the same. A test should check that two taps reuse the same queue instance and that a simulated network error shows the toast.